The intent extra keys passed from the horizontal image list to the image gallery are raw string literals typed separately on the sending and receiving sides. A typo on either side would silently break the gallery. Both sides should share one definition of each key.

Right now HorizontalAdapter's click handler builds an Intent for ImageGallery. It puts in the main image, the full list as a String array and the tapped item's name under "mainImageVP", "dataImagesVP" and "actualImageVP". ImageGallery reads them back with the same literals typed again. Nothing ties the two spellings together. A mismatch probably makes getStringExtra return null, so img.isEmpty() would throw, or indexOf would come back -1, and nothing would catch it at build time.

I'll move the three keys into shared constants on a Constants class, MAIN_IMAGE, ARRAY_IMAGES and ACTUAL_IMAGE, and use them on both sides together. Both sides still need to be checked for any stray literal use. The values themselves matter less than both ends agreeing. The payload and the index logic stay as they are. A test should launch the gallery from the adapter and confirm it opens on the tapped image, with the main image first when it is non-empty.